OptionsDialog has fallen out of step with the rest of the UI. The game screen's main window and DraggablePanel are now built on WrappedTextBox, but the options dialog still types its menu as the older list view and calls that class's methods and the old text-drawing call. It needs to be brought in line so it builds and works with the current widget and graphics APIs. The options menu should look and behave as it does today: same slide timing, padding, arrow colour and label layout.

Today OptionsDialog holds its menu as a TextListView. It sets the transition length with setTransitionDuration(400), and it gets the arrow colour by casting getDecorator() to Decorator and reading getShades(). It draws the window name and the option labels with g.drawText. Around it, GameScreen2.mainWindow is now a WrappedTextBox and DraggablePanel extends WrappedTextBox. Its constructor uses setDuration and setDirections. So the dialog's field type and calls match an API that the surrounding code no longer uses.

I'll keep this a like-for-like move and not reshape the dialog. The field becomes a WrappedTextBox. The timing call becomes setDuration(400) and keeps the same 400 value. The decorator lookup becomes getLayout(), still cast to Decorator. Text drawing moves to g.drawString with the same arguments, so the '*'-prefixed window name at posX + 24 and the selected label at startX + 1 stay where they are. I won't wrap the old names in adapters, because the other callers are already switching over. The cast is the risky part. I still need to check that getLayout() on this box returns the Decorator that GameScreen2 builds, and not some other layout object, or the cast will fail at runtime. I also need to check wherever the menu gets assigned. It is probably taken from a WrappedTextBox or DraggablePanel that the screen creates, and it has to be that type now. Also worth confirming: the popupListener, listOffset, relayout and getAlpha members still exist with the same meaning on WrappedTextBox.

A test should open the options dialog and check four things. The arrow colour comes from the decorator's first three shades plus the menu's alpha. The row y-values still include listOffset + 1, since MouseOptionsDialog uses them for hit ranges. The selected and unselected labels advance by the expected widths. The menu is placed at the screen height minus its height, minus one, minus the bottom margin.